The bitmap helpers used by the handwriting brushes, the voice board panel and the toolbar icons are scattered. Some have opaque single-letter names, such as the overloaded `a` on `HandwriteBitmapUtils`, and others sit under different names in a separate brush helper. Callers can't tell what a call does without opening it. I want one helper class with descriptive method names, and every caller, including the toolbar item view, updated to use it with no change in behaviour.

In the toolbar item view, `decodePortrait` calls `HandwriteBitmapUtils.a(path, w, h)` to load the user portrait at the icon size. Two other places call an overload `a(bitmap, w, h)` to resize. The first resize happens when the portrait is scaled by the larger of the two width and height ratios. The second is the resize inside the try block, done when the result differs from the target size by at least one pixel. The same name for a file decode and a bitmap scale is the confusion. Elsewhere the brushes use `BrushBitmaps.scaleBitmap` and the voice board uses `scaleBitmapTo` for the same operation. I'm consolidating all of these into one `HandwriteBitmapUtils` with named methods, and this file switches to `decodeBitmap` and `scaleBitmap`.

Renaming here is only call-site work, but the semantics must match. The new `scaleBitmap` returns the input unchanged for a null bitmap, a non-positive size or an already matching size. Otherwise it uses filtered `createScaledBitmap`. That probably matches the old `a`, but I still need to confirm it. I also need to confirm that `decodeBitmap` keeps the old decode-to-size behaviour. `BitmapHelper.a` is a separate class, and I'm leaving it alone. A test should check that a portrait is decoded and scaled to the icon size. It should also check that an off-by-one size gets rescaled and that the fallback path still runs on exceptions.